The game screen's fields and helpers have names that hide what they do. The Hud is held in a field called `effects` and the shop screen in `delegate`. The stage timer is `krono`. A field named `playerBalloon` actually tracks the held key. Methods called `switchSkin`, `refresh` and `showBossAlert` start the skill fade, pick up the key and start the white flash. The boss dialog methods, the ground-nail fields and the arrow-trap collision method have similar problems. Please rename these so the code reads truthfully, with no change in gameplay.

Reading the game screen, most of the friction comes from names that don't match what they refer to. The `Hud` instance is stored as `effects`, yet the class also has `effectLayer` and `specialEffect`, which really are visual effects. `krono` is the one-second `Timer` that counts `time` down. `delegate` is the `ShopScreen`, and it gets painted and fed keys and pointers when `shopShown` is set. `playerBalloon` starts at -1 and becomes 2 when the key is picked up, so it is about the key, not a balloon. The helper methods are just as misleading. `refresh()` only sets that key value. `switchSkin()` stops sound and starts the fade-in on `fadeScreen`. `showBossAlert()` calls `effectLayer.fadeIn()`, which the comment calls the white flash of a boss death. Nothing here is broken, but every reader has to translate each name.

I'll rename the fields after their types or roles: `hud`, `clock`, `shop`, `heldKey`. I'll rename the methods after what they do: `startSkillFade`, `pickUpKey`, `startWhiteFlash`. I considered leaving the fields alone and adding comments. But `effects` sits right next to real effect objects, so a comment would not stop the confusion at call sites like `battle.effects.flash()` in `PlayerActor`. A plain rename is cheaper and reads correctly everywhere.

The boss dialogs in `DialogPanel` follow the same pattern. `updateBossDialogs` branches on stage 2 and stage 6. Stage 2 calls `showKetoGreeting` for the intro and `showBossDefeat` for the defeat. Stage 6 calls `showQueenIntro` and `showHarpyHint`. The text shows the stage-6 foe being addressed as Harpy after the fight. So I'll pair them as `showTrollIntro`/`showTrollDefeat` and `showHarpyIntro`/`showHarpyDefeat`, and the branches will read symmetrically. Inside `DialogPanel`, `dialog.shown == dialog.total` compares pages, so those fields become `currentPage` and `pageCount`. That rename has to land in the dialog class as well.

In the nail loop, `GroundNail` uses `frameIndicesA` when the nail springs and `frameIndicesB` when it re-arms. The two-second `lifetime` timer actually controls re-arming. Renaming these to `springFrames`, `retractFrames` and `rearmTimer` makes the arm/spring cycle obvious. The private `owner` field and the package-private `track` field in `GroundNail` get the same treatment. The trap loop calls `collidesWith2` on `ArrowTrap`. I want that to be plain `collidesWith`, but I still need to check `ArrowTrap` for an existing overload with that name, so the call doesn't silently bind to a different signature.

Everything outside this class that touches these members has to follow. `PlayerActor` reads `battle.effects` for `flash()`, `tickCooldown`, `reload()` and `hitStep`, and it calls `switchSkin()`. Whatever calls `refresh()` and `showBossAlert()` also needs updating; I'll find those callers by search. `ItemsTest` reads `effects.coinsActive` and `playerBalloon` directly. The compiler will catch any field access I miss, since none of these are reached by reflection as far as I know.

For tests, I'll run the existing ones and they should pass with only the renamed references. The frenzy test should still see `coinsActive` turn on at the third bell and run out later. The key test should still see the held-key value go to 2 on pickup and back to -1 once the door opens. The flag-and-key test should still read 2 after the key is taken. Those checks pin down that the renames kept behaviour identical. I'll also play through a stage-2 and a stage-6 boss fight by hand to confirm the right dialog shows at intro and at defeat.